The settings tests do not check how a password change handles an old password that the server rejects. The test for J7 only covers the local format check on the new password. I want it to also cover a wrong old password. The server should refuse it with "The old password does not match", and the screen should stay open. Only after that should the correct old password go through and be used for the next sign-in. Also, reading the alert text can still pick up the progress spinner instead of the real message. The tests need to read the real message reliably.

Today the `message()` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Then it reads that dialog's message and dismisses it. A `ProgressDialog` is itself an alert dialog, so while a server call is in flight the helper can grab the spinner. It would read its text, dismiss it, and the real error would never be seen. The email-notification test already works around this with its own wait. That wait requires `mail.isChecked()`, a showing alert dialog, and that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`. Only then does it call `message()`.

I want the password test to hit the server with a wrong old password and read the refusal. That makes the same race matter there too. Copying the inline wait into a second test would spread the workaround. So I'll put the guard in `message()` itself: also require that the latest alert dialog is not a `ProgressDialog`. Then every caller gets the real message once the spinner is gone. The email test's inline wait becomes redundant and can go. To keep what it pinned down, I'll assert `mail.isChecked()` after reading the generic error. The checkbox must still be checked after the failed toggle. The guard checks the latest alert dialog rather than the latest dialog of any kind, which matches what `message()` then reads.

In `changePasswordThenTheAppSignsInWithTheNewOne`, after the short-password refusal, I'll type "Wrong1234" as the old password and "Secret678" twice. On submit, the message should be "The old password does not match" and `sett.isFinishing()` should be false. That second check is the important one: a refused change must not close the screen. Then I'll type the correct old password "Demo12345" and submit again. The test should wait for the activity to finish, as before, and the stored account password should be "Secret678".

I should update the test's Javadoc to say that the server refuses a wrong old one. The server-side text is a literal, not a string resource, so the test compares against the exact string. Other callers of `message()` in this class probably benefit from the stricter wait, though the ones I haven't touched still need a look to confirm none of them meant to read a progress dialog.